Logging and application calls throughout the game go through a bare, unclear field on Gdx (written Gdx.a), and file loading goes through Gdx.e. Readers cannot tell what these refer to, and the screen lifecycle logs in StageScreen are hard to follow. The wanted outcome is that every such call goes through the readable Gdx.app and Gdx.files accessors, with the same behaviour and the same log messages. That makes the logging and asset code easier to maintain.

In StageScreen, dispose, resize, show, hide, pause and resume log through Gdx.a.a("MyLog", ...). The heap line in dispose calls Gdx.a.f() and Gdx.a.g(), and neither name says what it returns. I plan to route all of these through Gdx.app. Where the meaning is certain I use descriptive method names, so f and g become getJavaHeap and getNativeHeap. The plain log method a stays as it is for now. I considered renaming only this file, but the same pattern runs across the project. MainGame, DailyDialog, ConversationDialog, SceneLaunchListener, the scenes and the listeners all use Gdx.a, and Gdx.e for file handles. Gdx.a.b is clearly the error log and becomes Gdx.app.error. Gdx.a.a() with no arguments returns the listener and becomes getApplicationListener. Gdx.e becomes Gdx.files. Doing all of these together keeps the codebase consistent and the build coherent.

Behaviour must not change. Dispose still releases each stage, clears stageList and unloads every loadList entry before clearing that map. The heap figures are still divided by 1024*1024f. The log tag and message texts stay identical. A test can only pin this down indirectly: the project compiles, dispose still unloads the listed assets and clears both collections, and the expected "MyLog" lines still appear. Any remaining Gdx.a or Gdx.e references in files I am not touching here still need a look.